On the privacy policy screen, the floating action button appears after a short delay, but it does not show the intended red background. It shows some wrong color instead. It should be red to match the app's color resources.

In PrivacyPolicyActivity, a Runnable is posted on the WebView with a 3000 ms delay. When it runs, it calls fab.setBackgroundColor(R.color.red) and then makes the fab visible. The trouble is that setBackgroundColor expects an ARGB color int, and R.color.red is only a resource ID. That ID gets read as a raw color value, so the button shows an arbitrary color instead of the red defined in resources.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor with PrivacyPolicyActivity.this as the context, because the Runnable is an anonymous inner class, and import androidx.core.content.ContextCompat. ContextCompat also covers API levels before Context.getColor was added. One thing to check later is whether setBackgroundColor is really the right call for a FloatingActionButton, or whether backgroundTintList suits Material styling better. A test could check that the fab is visible after the delay and that its color matches the resolved red.